Several activities hold locals that are used only once: a Gson instance that is thrown away, or an action string read once. This makes the callbacks and receivers longer and adds clutter. Inline these in the commodity selector screen and the similar screens, without changing behaviour, so the response handling is easier to read.

In CommodityActivitySelector, the category callback and the goods-list callback each create a Gson local whose only use is to parse response.body() on the next line. MyReceiver.onReceive stores intent.getAction() in a local only to compare it with "REFRESH_UI_FROM_ADAPTER". I plan to call new Gson().fromJson(...) directly and to compare intent.getAction() inline. The page reset, the list assignment and the adapter updates stay as they are. Behaviour also stays the same. A null action still throws, as it did before. Flipping the comparison to a constant-first equals would change that, so I'm keeping the current order.

The same pattern shows up in CommodityActivity, CommodityCategoryActivity, FinancialCenterActivity, GroupChatActivity and the bill activities, so I'll tidy those in the same pass to keep them consistent. No new tests are needed. The existing behaviour to keep is that the selector's broadcast still reloads page 1 and that the parsed beans still fill the adapters.